When an existing user signs up for QuickBlox chat from the chat list screen, the QuickBlox ID we store locally and send to our backend's chat-ID update is not reliably the new account's real ID. The result is a wrong or missing chat ID, so conversations can't be linked to the right person. After a successful sign-up, the saved "QuickbloxID" and the server-side chat ID should both match the account QuickBlox actually created.

In ChatListActivity, both sign-up success callbacks write "QuickbloxID" to Pref and start updateChatId using user1.getId(). user1 is the QBUser object we build locally and pass into the sign-up request. The callback, though, gives us arg0, the user QuickBlox returns, and that object carries the server-assigned ID. Reading the ID off our own request object means we depend on the SDK filling in the object we passed. That probably doesn't happen, so user1.getId() could be null and throw, or hold a stale value. I'll read the ID from arg0 at all four places: the two Pref.setValue calls and the two updateChatId executions.

I'm leaving loginToChat(user1) as it is. It probably still needs the local object because that one holds the password. I'm not changing the page and id1 selection either. SplashActivity, HomeFragment and HomeFragmentEmployee use the same pattern and get the same correction there, each reading from its own callback parameter (result, qbUser, qBuser). Those fragments also need protection where a Quickblox ID string isn't numeric.

To test this, simulate a successful sign-up where the returned QBUser has an ID and the request object has none. The stored "QuickbloxID" should equal the returned ID. updateChatId should receive that same ID as its third argument, alongside the correct id1 for both the "registration" and "registrationEmployer" pages.